PropertyGetterReference does not compile against the Kotlin runtime. Its constructor is written in terms of types the project does not have (KCallableType, KotlinContainer, KMutablePropertyGetter), and there are no imports for the superclass PropertyReference1 or the helpers it uses. It needs to build against kotlin.jvm.internal and kotlin.reflect and keep the same owner-kind flag.

The constructor currently takes a KCallableType owner. It casts the owner to KotlinContainer to get its Java class, and it passes 1 as the last super argument unless the owner is a KMutablePropertyGetter. None of those names exist in the Kotlin runtime, and the file has no imports. Because of that, PropertyReference1, CallableReference and SinceKotlin cannot resolve either. The real runtime equivalents are KDeclarationContainer for the owner, ClassBasedDeclarationContainer, which exposes getJClass, for the cast, and KClass for the instanceof test. Using these keeps the meaning: the flag is 1 when the owner is not a class and 0 when it is. ReflectiveGetterProperty makes the same substitutions on PropertyReference0, so the two files stay consistent.

I will point the constructor at those types, add the imports, and update the comment to mention KClass. The cast still throws ClassCastException for an owner that is not class-based, and I am keeping that behaviour. The other constructors probably need no change beyond the SinceKotlin import, but they still need a look. A test should check that a KClass owner yields 0, that a non-class container yields 1, and that getJClass is forwarded to the superclass.